The work-permit camera screen no longer compiles against the shared camera base. The layout id and toolbar are now supplied as overridable getter functions rather than properties, and the toolbar's right-hand content is reached through a getter. This fragment needs to follow that contract so the KYC module builds again.

Right now CameraWorkPermitFragment overrides `layoutId` and `toolbarView` as Kotlin properties with getters. It also hides the toolbar's right content through the `rightContentLayout` property. The base fragment it extends, and probably ToolbarView too, now declare these as functions: `getLayoutId()`, `getToolbarView()` and `getRightContentLayout()`. Property overrides no longer match that. The generic camera fragment already uses the function form, and the selfie fragment is moving to it, so I am aligning this one with them. I am not adding property shims in the base class.

The behaviour stays the same. The layout is still kyc_fragment_photo_capture_work_permit and the toolbar is still `binding.toolBarView`. `registerBackPressHandler` still hides the right content and sets `pendingCapture`. `captureButton`, `helpTextView` and the camera view stay as properties, because the base still declares them that way. Any other subclasses or callers that use `.rightContentLayout` probably need the same update. A smoke test should confirm the screen inflates and that the right content is GONE after the handler registers.